The after-sale test on an order's details screen taps "申请退款" and then presses the positive button on whatever alert appears first. That can be the wrong dialog. The test should wait until the refund confirmation itself is showing, so that the flow it checks is the real one.

Right now f6 waits only until ShadowDialog.getLatestDialog() is an AlertDialog. It then takes dialog(), the latest showing alert that has a message, and presses BUTTON_POSITIVE. If some other alert with a message is on screen when the tap lands, the wait passes at once and the press may go to that alert. Loading alerts or other prompts could probably reach this state as well. The next(d) call would then fail, or it would check the wrong path.

I'll make the wait condition stricter so it also requires message(dialog()) to end with "您确认要申请退款吗？". I use endsWith rather than equals because the message may carry a prefix before the question, and I would rather not pin text the assertion doesn't need. The button press and the later steps stay the same. The test should still fail clearly if the confirmation never appears, and Backend.waitFor already handles that case.